The fields that keep the previous tick's crystal and anchor counts have misleading names, lastSecondCrystalsThisTick and lastSecondAnchorsThisTick. They read as per-second totals, but they only hold one tick's snapshot. Rename them so the names say what the values are, without changing behaviour, so the rate code is easier to follow.

In the end-of-tick handler, after pruning CRYSTAL_PLACED_AT_ID, the code copies crystalsThisTick and anchorsThisTick into lastSecondCrystalsThisTick and lastSecondAnchorsThisTick and then zeroes the live counters. So each of those fields holds the count from the tick that just finished. The "lastSecond…ThisTick" names mix two time scales and suggest a one-second window that does not exist. I'll rename them to crystalsLastTick and anchorsLastTick, which matches the "Save this tick's counts" comment. A more thorough option would be to keep a real per-second window, but that changes behaviour, and the goal here is only naming.

Because these fields are private static, any other reads of them are probably inside this class, perhaps in HUD or rate display code. I still need to check and update every reference, or the build will fail. The assignments and the reset order stay the same, so no test needs to change. A quick in-game check that the displayed rates are unchanged is enough.